The search header data-binding model no longer compiles or fits how the screens use it. Its visibility listener fields are typed with two unclear classes, `com.airbnb.epoxy.o0` and `n0`, instead of Epoxy's listener interfaces. It also overrides holder creation that probably should not live here. On top of that, the controllers build the header with chained calls such as `id(...)`, `title(...)`, `subtitle(...)` and `showSubtitle(...)`, and the model does not offer these. The model should compile against the real Epoxy API and support those chained calls, so the search screen builds again.

Right now `SearchHeaderBindingModel` keeps its visibility listeners in fields typed as `com.airbnb.epoxy.o0` and `n0`. Those names are unclear, and they do not match Epoxy's public interfaces. I am retyping them to `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, the same way the sibling models (title/description, card header, setup card) are being fixed. Oddly, the field called `onVisibilityChangedListener` gets the state-changed type and the other field gets the plain one. The names and types look crossed, so I still need to check that the setters and `onVisibilityChanged`/`onVisibilityStateChanged` handlers assign and call them with matching types. I am also dropping the `createNewHolder(ViewParent)` override, which just returns a new `DataBindingHolder`. `DataBindingEpoxyModel` probably supplies that already, and keeping the override risks a clash with the base signature. After that the `ViewParent` import may be unused and should be checked.

The bigger need is that the controllers call fluent methods on this model that it lacks. It only has bean-style setters such as `setTitle`, `setSubtitle` and `setShowSubtitle`. I don't want to rename those, since other code may use them. Instead I am adding thin chainable methods, `title`, `subtitle` and `showSubtitle`, each delegating to the existing setter so mutation checks stay in one place, and each returning `this`. For `id(CharSequence)` I am overriding the base method so it returns `SearchHeaderBindingModel` rather than the base type, which lets chains continue. That needs `@Nullable` imported, and I must confirm the base `id` accepts a nullable `CharSequence`.

`showSubtitle` takes a boxed `Boolean`, so a null passes through unchanged to the binding. A test should build the model through the chained calls, check that title, subtitle and showSubtitle reach the fields and that `id` returns the same instance, and confirm the controllers compile.